Our Robolectric UI tests drive buttons by calling performClick() on them directly. That fires the click listener even when the view could never be tapped by a real user: hidden, disabled, zero-sized, covered, or missing its artwork. Such a test passes while the screen is actually broken for users. In the remark list tests, the add button, the sheet's save button, the delete confirmation and the swipe-menu taps all work this way. Taps in these tests should behave like a user's, so that a control a person could not actually reach makes the test fail rather than pass.

Today RemarkListActivityTest clicks through View.performClick(). That covers tvc_addRemark inside addSheet, tvc_save on the add sheet in both the saving and the refusal cases, the "确定" button in the latest popup window, and the private tap helper. That helper climbs from a text view to the first view, itself or an ancestor, that hasOnClickListeners() and then calls performClick(). performClick() only runs the listener. It does not check whether the view is shown, enabled, laid out with a size, or reachable. So a save button hidden by the sheet's layout, or a confirm button in a popup that never actually appears, would still "work" here.

The other tests are moving to a shared AppHost.tap that performs the click only after checking the view is tappable. AppHost.untappable and assertTappable appear alongside it, and untappable reports the reason, or null when the view is fine. I will route every click in this file through AppHost.tap. That includes the helper's final call, so its walk up to the listening view stays as it is and only the final click changes. I am not adding a separate local check here. Keeping one definition in AppHost means every test judges tappability the same way.

Edge cases: the remark sheet is a bottom sheet fragment found by the tag "BottomAddRemark". Its views have to be laid out by the time addSheet's waitFor returns, or tap will rightly refuse them. The popup's confirm button is read from getLatestPopupWindow(). Elsewhere a main-looper idle is needed before a popup counts as tappable, and this file may need the same if tap fails. The swipe-menu "删除" item sits inside a row and may be partly hidden until swiped, so I need to see whether tap accepts it as it stands. The tests should still show the same outcomes as now: the remark kept and listed, then gone with "删除成功！", and the out-of-range date refused with "日期不在台历之内".